The news exposure tracker is meant to act as a RecyclerView scroll and child-attach listener and as a lifecycle observer. Today its callbacks and the types it accepts use short, unclear names (bi1, a, b, u2, w2) rather than the standard androidx ones. Callers holding an ordinary LifecycleOwner cannot hand it to attach, and it is hard to tell which framework callbacks are actually overridden. It should work directly against the standard RecyclerView and Lifecycle APIs. Exposure tracking must behave exactly as before: checks on detach, on ON_RESUME and for the visible range.

Right now attach takes a bi1 as the lifecycle owner. It registers itself through getLifecycle().a(this) and adds itself to the RecyclerView as both a scroll listener and a child-attach listener. The child-attach callbacks are overrides named a and b. a only null-checks the view, and b calls scheduleCheck. onStateChanged receives a bi1 source. The visible-range computation reads u2() and w2() from the LinearLayoutManager. None of these names say what they are. Because the class's surface does not use the real androidx types, it does not fit with the video views that implement LifecycleEventObserver. Those views are moving to onStateChanged(LifecycleOwner, Lifecycle.Event) at the same time.

My plan is to replace each name with its standard counterpart and keep every body as it is. bi1 becomes androidx.lifecycle.LifecycleOwner. The a registration call becomes addObserver. a and b become onChildViewAttachedToWindow and onChildViewDetachedFromWindow, so the detach path keeps calling scheduleCheck and the attach path stays a bare k91.f check. u2 and w2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. I am choosing the "visible" pair, not the "completely visible" pair, because that matches how this class uses the positions. The comments above still mention u2(), w2(), a and b, so I should probably update them as well.

The guard after the range lookup stays exactly as it is. If either position is negative, or is at or beyond the adapter's item count, the round is skipped. The null-adapter early return also stays. The ac0 import now resolves from okhttp3 rather than app.news. That is unclear, and I still need to check what ac0 is used for here. The video views and ArticleActivity are changing to the same standard names in step. ArticleAdapter's constructor still takes a bi1, so how it connects to a real LifecycleOwner still needs a look.

A test should cover several things. Attaching with a real LifecycleOwner registers the observer. Calling attach twice does not register the listeners twice, because detach runs first. Detaching a child schedules a check, and attaching one does nothing. ON_RESUME triggers the expected handling. Negative or out-of-range first and last visible positions skip the exposure round.